Dictionary entries (regions, types, statuses and the like) can't be shown directly in the option picker widget, so any screen that wants to let users pick one has to convert the entries first. The picker should accept these entries as they are and show each entry's display name.

CommonDict extends Dict<CommonDict> and implements Parcelable, and it carries an optional imgUrl. The picker library (com.contrarywind) decides the label of each item from its IPickerViewData.getPickerViewText(). CommonDict doesn't implement that interface, so a list of entries can't go to the picker unchanged. Converting them to plain strings would lose the entry object, and the caller needs the selected entry's code as well as its name.

I'll have CommonDict implement IPickerViewData and return showName from getPickerViewText(). showName is probably a field inherited from Dict, and it is the name the rest of the app displays, so I should check that it is visible to the subclass. A null showName would give the picker a null label, so I need to check how the picker deals with that. Parcelable and imgUrl stay as they are. A small test should confirm that getPickerViewText() returns the entry's showName, and that a picker fed a list of CommonDict shows those names.